The resolution thresholds for picking a bitrate are reached through VideoUtils2, while the VideoUtils class declares no members at all. The 720p and 1080p pixel and height caps should live in VideoUtils, and the bitrate selectors should read them from there, so they are defined in one clear place.

HighBitrateSelector computes pixelSum as width times height. It picks 2000000 when pixelSum is at most kPixel720 and height is at most kMinDimension720. It picks 5000000 when both fall within the 1080 caps, and 25000000 otherwise. All four caps come from VideoUtils2. DefaultBitrateSelector has the same structure with 4000000 and 16000000. I am moving the constants into the final VideoUtils class, which is empty today. Its values are 2088960 pixels and 1088 height for 1080, and 921600 pixels and 720 height for 720. The class comment also explains that the height caps pair with the pixel caps, so a tall portrait frame with few pixels still lands in a higher tier.

Both selectors switch to VideoUtils references. The comparisons stay inclusive (<=), and the tier bitrates are unchanged. Other users of VideoUtils2 still need checking before it can be dropped or trimmed. A test should pin down the boundaries. Exactly 1280x720 should give the lowest tier, and 1920x1088 should give the middle tier. One pixel of height past each cap should move the result up a tier even when pixelSum is small.